ItemMap, the item lying on the map, no longer fits the Entity base it extends. The shared entity code is being reworked so that every map object reports its position and draw order the same way. That covers the player, other characters, effects and dropped items. ItemMap still uses the old position fields and the old bounding-box and ordering method names, so it stops building. It needs to match the base again and keep its current behaviour: where it sits, how it glides to its target, how it fades out when collected, and where its label and highlight draw.

Right now ItemMap reads and writes its position through the inherited x and y. Its bounding box comes from getLeft, getRight and getTop, plus getY for the bottom edge. getKind returns 3, presumably so the map can tell item drops apart from other entities when it sorts what to draw. update moves the item one stepX or stepY at a time toward xFrist and yFrist. It snaps to the target when the remaining distance is smaller than a step, and during collecting it removes itself from vItemMap once both coordinates match. paintItem and paint draw the icon, the effect frame, the name and the highlight at the current position.

The entity rework changes the base class. Position now lives in posX and posY, probably so it no longer clashes with the plain width and height the widget code now uses. The bottom edge of the box becomes getBottom, since getTop already exists and getY never described an edge. getKind becomes getTier. Every subclass has to follow, and ItemMap is one of them. The new player and game-screen code already works through setPosition and setSize on that base.

I'm keeping this a mechanical rename and not adding accessors or wrapping the old names. The logic in update is small and correct, and it leans on exact equality with xFrist and yFrist, so I want the arithmetic left exactly as it is. getBottom still returns the raw y, which keeps the box consistent with getTop being that y minus height. getTier still returns 3, so whatever sorts entities should place items where it did before. That is probably MyXY.entityOrderAsc, and I still need to check that it calls the new names. I'm leaving the oddly named xFrist and yFrist alone. So is the special alpha of 80 for item ids 725 and 726.

Edge cases stay where they were. The snap uses a strict less-than on the absolute difference. A distance exactly equal to a step therefore takes one more normal step and lands on the target, with no overshoot. Collecting removes the item only when both axes match, and until then it keeps raising alpha. Beyond this class, every caller that still touches x or y on an ItemMap, or calls getY or getKind on an Entity, needs updating. That includes the focus and hover logic in GameScreen and the entity sort.

A test should cover the following. An item placed away from its target reaches xFrist and yFrist exactly after a bounded number of updates, from either side on both axes. getLeft, getRight, getTop and getBottom describe a box of the item's width and height, centred on posX and ending at posY. getTier returns 3. A collecting item leaves vItemMap only once it sits on its target.